The app's dependency provider class does not build against the real libraries it relies on. Its parent type, its parameter and return types, and its calls all use short names like qc.c_2, bh.a.b, jh.a, Yf.B_2, cd.o_2 and com.bumptech.glide.d_2.c. Nobody can tell what these stand for, and no library we depend on defines them. Several imports also point at packages that no longer hold those classes. The providers should compile and behave as they do now, written against the real dependency injection, Koin, OkHttp, Retrofit, RxJava, coroutines, Timber and Crashlytics APIs, so the module can be built and maintained.

Today AppProviders is an abstract class whose companion object holds static Dagger-style provider functions. Most of them fetch an instance from the global Koin container and fail fast with IllegalStateException("KoinApplication has not been started") when Koin is not running. Others build objects directly: the cache path, the Resources, the OkHttp client with its interceptors and cache folder, the Retrofit-backed CoyoApiInterface, and the analytics tracker. The logic is sound. What is wrong is that it is expressed through names whose meaning is unclear. The class extends qc.c_2. Koin is reached through bh.a.b and then (koinApplication.D as jh.a).d.a(...). Most provided values pass through com.bumptech.glide.d_2.c. The HTTP client is Yf.B_2, configured through builder.a(...), builder.d.add(...) and builder.l. None of this resolves against the libraries the project uses, so the file cannot compile.

From context, I read each name's role. The non-null check that follows most provided values matches Dagger's Preconditions.checkNotNullFromProvides. The nullable global holder checked before each lookup is Koin's GlobalContext.getOrNull(). The lookup by KClass plus a null qualifier maps to Koin's get. The parent type should be dagger.internal.Provider<Any?>. The builder calls line up with OkHttpClient.Builder: addInterceptor for the five application interceptors in their commented order, addNetworkInterceptor for lastRequestInterceptor, cache(...), and build(). On the Retrofit side, builder.e = httpClient becomes client(httpClient) and b().x(...) becomes build().create(...). The remaining mappings are Scheduler for cd.o_2, CoroutineDispatcher for Wd.m_2, Timber.Tree for Gh.b_2, and FirebaseCrashlytics.getInstance() for Fa.c_2.a().

I am deliberately not inventing a new abstraction over Koin. The existing pattern is one lookup per provider plus a cast to the requested type, and I keep it, including the cast placement that makes a missing definition fail inside the provider rather than at the call site. I also keep the error message text word for word. A shared helper would be tidier, but it would change the shape of every provider, and the goal here is only that the file builds with the same behaviour. For the same reason I keep the call sites using the names AnalyticsTracker and AppModule. Instead I import app.crash.FirebaseCrashProxy and app.modules.ApplicationModule under those aliases. ErrorHandler moves to app.errors and NetworkModule to app.network.

One point needs care. OkHttp's Cache constructor requires a maximum size, and the current line gives no value I can read. I will pass Long.MAX_VALUE, which leaves the coyo_network cache effectively unbounded apart from whatever the system does to the cache directory. That should probably get a second look later. The folder stays under the application context's cache directory, and Objects.requireNonNull(httpClient, "client == null") stays ahead of client(...).

Other files have to follow. The websocket service base, the Koin module configurer and StompConnection use similarly unclear names for types such as OkHttpClient, Scheduler, Koin Module and LifecycleEvent. They need the same treatment so the types line up across the dependency graph. Callers of provideOkHttpClient and provideCoyoApi will see OkHttpClient and Scheduler in the signatures, and the generated factories probably need checking against them.

Tests should pin down the observable behaviour. With Koin not started, each Koin-backed provider throws IllegalStateException with exactly the existing message. With Koin started and a definition registered, the provider returns that same instance. The built client lists the five application interceptors in the documented order, has lastRequestInterceptor among its network interceptors, and has a cache whose directory is coyo_network under the application cache dir. provideCoyoApi with a null client throws a NullPointerException.